Deleting an album locally can leave a finished operation stuck in the operation buffer. If the deletion completes very quickly, on the calling thread or on a fast background thread, its completion handler removes the entry before the entry has been inserted. The inserted entry then stays behind and is never cleaned up. Finished deletions should always leave the buffer, however fast they run.

Right now `DeleteAlbumLocally.Companion.create` subscribes to the deletion `Completable` first. Only after that does it build the `DeleteAlbumLocally` and put it into `operationBuffer[operationId]`. The success callback calls `operationBuffer.remove(operationId)`, and `doOnDispose` calls `removeOperationFromBuffer`. Either can run before the insertion happens, so the removal does nothing and the insert that follows leaves a stale operation behind. The cause is ordering: the entry needs the disposable, and the disposable only exists once the subscription has started.

I'll break that dependency with a `SerialDisposable`. I create it first, build `newOperation` with it, and register the operation in the buffer. Then I subscribe and call `set` with the resulting disposable. Moving only the insert would not work, because the constructor needs the disposable. If someone disposes the operation before `set` runs, `SerialDisposable` disposes the incoming subscription, so cancellation still holds. A test should use a database repository that completes synchronously and then assert that `operationBuffer` has no entry for `operationId` after `create` returns. An error path, if one exists, probably needs the same check.